Several call sites in Runtime, and matching ones elsewhere, carry casts that do nothing. The result of ScriptHandler2.sharedQueue.loadFont is cast to Font2 before it is stored in the font cache. PackedRecordTable.instance is cast to Player just to read its plane. These casts clutter already dense code. They also suggest the declared types are wider than they are, which misleads anyone reading the path-resolution and font-loading logic. I want these redundant casts gone wherever they appear. Compiled behaviour must stay exactly the same, with the same values passed and the same fields read.

In Runtime, each of two path-resolution blocks builds a map position and calls currentScene.resolvePath. It passes the player's plane, which it reads by casting PackedRecordTable.instance to Player. Nearby, the same expression is used directly without a cast, as in PackedRecordTable.instance.getState().position. This suggests the static type already exposes what is needed. In two font-loading loops over a 3 by 5 grid, fontCache[row][col] is filled from ScriptHandler2.sharedQueue.loadFont with an explicit (Font2) cast.

The casts only compile away cleanly if loadFont already declares a Font2 return (or a subtype) and the declared type of PackedRecordTable.instance already has a plane field. Probably that is the case, or those declarations are being tightened as part of this work. I need to check both declarations before dropping anything. If instance is typed as a supertype and plane lives only on Player, removing the cast breaks compilation. Field access also resolves statically. If a supertype and Player both declared a field named plane, dropping the cast would silently read a different field. I should confirm that only one declaration is reachable.

I am removing the casts rather than adding typed helper accessors. Adding accessors would add indirection for no gain. The cleanest result is for the expression's static type to say what it is. The integer key arguments and the scrambled constants passed to resolvePath and loadFont must stay exactly as they are, because I don't know what they mean.

The same patterns show up in PrefetchInputStream, AnimatedActor.loadAssets, MapHints.loadModels and PeriodicUpdater, so I will clean them all together. In PeriodicUpdater, a (LinkNode) cast on group.nodes.head before reading next is also redundant, provided head is already declared as LinkNode. There is no behaviour to test beyond compilation. A reasonable check is that the build compiles, with no new warnings, and that fonts load and the local path coordinates come out as before in a running client.